The FavouriteScreenLambda constructor takes parameters named str, i and i2. Nothing in the signature says which value is the title, the mode or the kind, so callers can easily swap the two ints. The parameters should carry meaningful names, matching the fields they fill, so the constructor reads clearly.

Right now FavouriteScreenLambda's constructor accepts (Colors, String str, FavouriteAndHistoryActivity, int i, int i2). It assigns i2 to kind, str to title and i to mode. The fields already have clear names, but the signature does not. A caller passing two adjacent ints has no hint which is mode and which is kind, and the order is mode first, then kind. I'll rename the parameters to title, mode and kind so each one matches the field it fills. Since they now shadow the fields, the assignments need the this. qualifier, which they already use.

This is a pure rename. Parameter order, types, field assignments and the super(2) call all stay as they are, so callers need no edits and behaviour does not change. Related classes such as ActivityFinishOrReviewAction, FavouriteScreenContent and FeedbackContentLambda get the same treatment for consistency. No new test is needed beyond the existing build and behaviour staying green.